The settings screen still calls the bus-service backend over plain http: loading the user's profile, saving changes to it, and clearing the cached profile. The app should use HTTPS for every backend call. Screen behaviour should stay the same: the profile loads, edits save, and the next load after a save shows fresh data rather than a stale cached copy.

In SettingFragment I build three URLs with MessageFormat, all starting with the http scheme. The first is fetchProfileUrl, a GET through ApiClient.getString keyed on installationId and accessToken. The second is urlInsert, which posts jsonObject2 through ApiClient.postJson. The third is rebuilt after a successful post and passed to the Volley cache's remove. That third one is the subtle part. The cache removal only works if its string matches the fetch URL exactly. If I switch the fetch to https and leave the eviction key on http, nothing breaks loudly: the old profile response just stays cached and the screen shows stale data after a save. So all three have to move to https together.

The repeated literals invite pulling out a shared base URL. I'm keeping the edit to a scheme change per literal instead, so it matches what I'm doing in SignUp, FeedbackFragment and MainActivity, where the same http-to-https change goes through. The rest of the project probably has more hard-coded http endpoints that still need a look. A test should check that each URL this fragment builds starts with https. It should also check that, after a save, the key passed to the cache's remove equals the fetch URL for the same installationId and accessToken, so the next fetch actually reloads.